The class list adapter still depends on unclear helpers: a size routine and a global flag on an odd class under the Glide package, an unclear `a.f` for the item count, and a click listener type the sibling adapters no longer share. Its `listener` field is also declared with a type other than the `CallbackAdapter` the constructor receives. The adapter should size covers, count items, check the user's VIP level and dispatch taps the same readable way the practice and prescription adapters now do. Visible behaviour must stay exactly as it is.

Today the constructor turns 116 and 66 dp into pixels through `d_2.d`. `getItemCount` returns `a.f.size()`. The VIP tag is shown only when `d_2.a == 0`. Each row gets an `ItemClickListener(this, i, 3)`. None of these names says what it does. The `listener` field is typed `ClassClickListener` while the constructor assigns it a `CallbackAdapter`, which probably does not type-check unless one extends the other. The practice and prescription adapters are moving to `SizeUtils.dp2px`, `AppGlobals.userLevel`, `getCurrentList().size()` and a shared `ClickDispatcher`. This adapter should follow them, so the helpers with unclear names can go away across the board.

I'll type the field as `CallbackAdapter` so it matches the constructor argument, rather than adding a cast or an adapter class. For the count, `getCurrentList()` is the list that `ListAdapter` itself keeps and diffs against, so it is the natural source. It also stays consistent with `getItem(i)` in bind, which reads from that same list. The VIP rules stay as they are. Only a `vip` value of exactly 1 shows the icon and badge. The tag additionally needs a user level of 0, and every other `vip` value hides all three views. I'll update the comment to talk about user level instead of the opaque flag. Click kind 3 must be kept so `ClickDispatcher` routes this adapter's taps the same way as before. The 3 only means something to `ClickDispatcher`, and I still need to check there that kind 3 still reaches the class listener.

A test should pin down four things. The item count must equal the size of the submitted list. A row with `vip == 1` must show the tag when the user level is 0 and hide it otherwise, and rows with any other `vip` must hide the icon, tag and badge. The covers must be requested at the dp2px sizes of 116 by 66. A tap must reach the listener with the bound position and kind 3.